The GET_NEW_VALUE telemetry in ClientTelemetryHelper builds its debug-only JSON by hand. That means a try/catch around JSONObject puts, a BLog error path and a logging TAG, all for four fields: policy mode, policy timeout, completion latency and completion latency in micros. DeviceConfigTelemetryLogger already has a private helper that builds the same kind of details JSON from key/value pairs. I want this event's debug payload built through that shared path, so every telemetry event assembles and handles its details the same way.

When the event should log, logGetNewValue (the overload that takes an MDCGetPolicy) creates a JSONObject. It puts policy_mode as the mode's string, policy_timeout_ms, completion_latency and completion_latency_micros. It catches JSONException and reports it through BLog.e with the TAG constant and the param name. It then passes the object to setDebugOnlyJson on the result of setValue. This is a second copy of what DeviceConfigTelemetryLogger.details already does: it walks alternating keys and values and, per its doc comment, leaves out null values.

The fix is to make details public and call it here with the same four key/value pairs in the same order. I could instead pull a small local helper into this class. That would still leave two implementations to drift apart, one of them with its own error logging. Once the hand-built block is gone, BLog, JSONException, JSONObject and TAG have no other use in this file, so they go too. One edge case to note is behaviour on nulls: details omits null values, but none of these four should be null, since the mode string and the numeric latencies come in as values. How details handles a JSONException itself still needs a look, because the per-param error message here goes away.

Widening details to public exposes it outside its class, which seems acceptable for a pure builder. A test should check that a GET_NEW_VALUE event logged with a policy carries debug-only JSON with exactly these four keys and the expected values. It should also check that the event still logs only when shouldLog is true.